IdProfile treats "updateNullAttributes" as one of its own data attributes. It is stored as a Date field with a getter and setter and is listed among the attribute names. It is not profile data, though. Callers use it to say which columns should be explicitly set to null on update, and they pass a list of column names, which a Date cannot hold. This mismatch breaks the BBS export date reset and the HTTP profile update. IdProfile should describe only real profile columns, and callers should still be able to ask for specific columns to be cleared.

IdProfile declares a private Date field updateNullAttributes, sitting between adObjectGUID and adObjectSid. It has a plain getter and setter, and its name appears in the static attributeNames array that defAttributes exposes. The entity therefore presents it as a column just like adObjectSid or birthDate. The service code that uses it treats it as something else. When resetting the BBS export dates, it builds an empty IdProfile and calls setUpdateNullAttributes with a String array containing "bbsExportDate1" and "bbsExportDate2". The profile-update path does the same with the collected HTTP parameter names. Those calls cannot match a setter that takes a Date, so the intent and the declared type have drifted apart.

The underlying problem is that a control instruction ("null these columns on update") has been modelled as a data attribute of the entity. SignUpConf carries the same leftover Date updateNullAttributes field with its accessors and attribute name, so this looks like a pattern that spread across entities and not a one-off typo. Changing the field's type to String[] on IdProfile would make the calls compile. It would still leave a non-column in attributeNames, where the persistence layer would probably try to read or write it as a real column. So I prefer to drop the field, its accessors and its attribute name entirely. The calling sites should use setNullColumns, which is probably the general mechanism the entity base class provides for this. Before relying on it, I still need to confirm that it exists with a String[] signature and that IdProfileUpdater honours it.

Removing the name from attributeNames shifts every later entry, starting at adObjectSid, one position forward. If any code maps attributes by index rather than by name, that mapping would break, so I need to check how defAttributes is consumed. The java.util.Date import should stay, because other fields such as birthDate and the bbs export dates are probably still dates. I will verify this and not assume it. SignUpConf, by contrast, has nothing else that needs Date and can lose the import. I leave serialVersionUID untouched, matching the other entities in this batch.

Beyond IdProfile, both call sites in SecSignIdUserService need to switch to the generic null-columns call. SignUpConf needs the same field, accessor and attribute-name removal. I also need to search the rest of the project for any remaining getUpdateNullAttributes or setUpdateNullAttributes references, because any survivor will fail to compile once the accessors are gone. The same sweep should also find code that reads the attribute by name through the generic attribute list.

A test should pin down a few things. IdProfile's defAttributes should no longer contain "updateNullAttributes", and all real profile columns such as adObjectGUID, adObjectSid, bbsExportDate1 and bbsExportDate2 should still be listed. The BBS reset should clear exactly bbsExportDate1 and bbsExportDate2 and leave the rest of the profile unchanged. On the HTTP update path, a field explicitly sent as empty should end up null, and fields not sent should keep their current values.